Our view binding classes, FragmentGameBackupBinding among them, implement an interface imported as b.l.c_2, whose name is unclear. Callers and tooling cannot tell that they are ordinary view bindings. They should implement the standard AndroidX ViewBinding contract so any code expecting a ViewBinding accepts them.

FragmentGameBackupBinding holds non-null references to the views of fragment_game_backup, with a CoordinatorLayout root. It implements c_2 from the package b.l. That name says nothing about the contract. It also ties every binding class to that odd type rather than to androidx.viewbinding.ViewBinding, which generic helpers and base fragments would normally take. The class already exposes a root view. ViewBinding only requires getRoot(), so I expect swapping the interface to be a change to the import and the implements clause only. I still need to check that the existing root accessor matches ViewBinding's getRoot() signature.

Many sibling bindings carry the same c_2 import. These include LayoutVipPayTypeItemBinding, BlockFootBinding, DialogExchangeBinding and others. Converting them all together keeps a single type across callers. Otherwise some places would want c_2 and others ViewBinding. Whatever code currently accepts c_2 probably needs to take ViewBinding as well, and that still needs a look. The viewbinding artifact must be on the classpath. A compile check is the main guard. A simple test could assert that the binding's getRoot() is the inflated root after bind.